The chat-type selection in EGetSIMManager uses raw numbers, 1103 for customer-service chats and 1101 for single-user chats. Readers have to guess what those numbers mean, and they can drift from the IM module's own definitions. The same values should be expressed through the IM module's named chat-type definitions.

When building IMChatParams, the `when` block sets chat_type to 1103 for a customer-service chat. A chat counts as customer-service when params.customer_service_chat is set, or when isChat is true, there is no chat user and chat_id is null or empty. If the user has a non-empty uuid, the block sets chat_type to 1101 and fills in an IMUser. The numbers carry no meaning on their own. The same cleanup is happening in the adapter, where event codes, request codes and file types are moving to named constants.

I'll reference IMConstant.CHAT_TYPE_SERVICE and IMConstant.CHAT_TYPE_SINGLE from com.dorlalio.im.base and add the import. I'm using the IM module's definitions rather than a local private constant, so both sides agree on one source. I still need to check that those constants hold exactly 1103 and 1101, because behaviour must not change. A test should confirm that a customer-service request yields 1103 and a request with a user uuid yields 1101.